After a password change, the save of the user data is retried when it fails. If the save only succeeds on the last try, the user still gets the error "Nie powiodła się modyfikacja użytkownika." even though the password was changed. The message must match what actually happened.

The loop calls ue.changeUserData(ui) and, on each failure while prob is still above zero, decrements prob. The outcome is then judged by whether prob reached 0. That counter does not reflect the last call. Once prob hits 0, the loop condition calls changeUserData one more time before it checks prob > 0. If that final call succeeds, the loop ends with prob equal to 0, and the window reports an error for a save that actually went through. The same wrong report happens whenever a success lands exactly when the counter is exhausted.

The fix is to record the return value of each call in a local boolean, saved, assigned inside the loop condition. The error or success branch then depends on saved instead of prob. This keeps the loop's shape and the number of calls exactly as they are, and changes only how the result is judged. I prefer this over adjusting the comparison on prob, because any counter-based check still guesses at the outcome instead of reading it. A test should stub changeUserData to fail on every call except the last and expect the success message. It should also check that a failure on every call still shows the error box.